When the sticker editor opens a photo, the photo is shown without its saved effects and is decoded on the main thread. If the stored sticker is switched off, the saved title is not restored. The editor should open with the photo, its effects and its saved sticker as they were, and restore the title whenever an entry was saved.

Right now zk0 decodes the file with BitmapFactory on the calling thread and pushes it straight into photoView, which skips whatever the view's normal load path does, including applying the effect. It then restores the title, clears hasChanges and builds the sticker bitmap synchronously, but all of that sits behind the check that stickerID is not OFF_IDENTIFIER. So an entry saved with no sticker never gets its title back. I want to split these concerns. The title and hasChanges depend only on saved being non-null. The image and sticker go through the photo view's own loading, which ends in SetImageCallback.

SetImageCallback already sets the bitmap and launches the effect in the lifecycle scope. Placing the sticker belongs there too, after the bitmap is in, behind the same OFF_IDENTIFIER guard and a null check on the data. It creates the bitmap with view.context and skips it when creation returns null. That needs the loading call to carry the sticker data and the activity as lifecycle owner. I still need to check where stickerInfo comes from on that path. A test should cover three cases: a saved entry with the sticker off still restores the title with hasChanges false, a saved sticker appears only after the photo is set, and nothing is added without data.